When a download goes through the OkHttp file path, pausing does nothing: the transfer keeps running in the background. Restarting that download afterwards does not work either, because the manager has no record of which URL and destination belong to it. Pause should stop this kind of download, and restart should fetch the same file again into the same place, the same way it does for the other download path.

Right now okGoDownload builds an OkHttp GET and executes it in one chained call, so nothing keeps a handle to the request. onPause only unsubscribes the Rx subscription, which this path never sets, so the OkHttp transfer carries on. okGoDownload also never fills in service or info. onReStart probably relies on both to resume or re-run a download through RetrofitExecutor, so after an OkHttp download it has nothing to work with. I'll keep the RequestCall that build() returns in a field, mRequestCall, and execute on it. onPause will then cancel it when it is non-null, before the existing unsubscribe. Cancelling keeps the rest of the FileCallBack flow as it is. I won't route this path through the subscription, since that would mean rewriting the OkHttp download itself.

For restart, okGoDownload will set service to RetrofitExecutor.getInstance() and create info from the URL and the full save path. That needs a DownloadInfo(url, savePath) constructor. Callers may pass a null fileName, so I'll fall back to the URL's last path segment via Uri.parse. That segment can itself be null for URLs that end without a path, and that case still needs a look. A test should check that onPause stops an in-flight OkHttp download, and that onReStart afterwards targets the same URL and the same file path, both with and without an explicit fileName.